The sound player control has several related problems. When a track fails to load, the play button can stay in the playing state and the track list does not show the error. Track thumbnails that are not in the document cache are fetched over the network on the UI thread while the list is drawn, which freezes the interface. If the user switches tracks quickly, a late result from an older track's URL check can act on the newly selected track. When the data source cannot map pages to entries, the buttons and list keep showing stale state. The control should stay responsive and always show the current, correct state.

Right now, when a track fails, the failure handler records the error message in the track's dictionary and may move on to the next track if auto-play is on. It never turns off the playing state and never redraws the list, so the error text stays hidden and the button can stay stuck showing "playing". The fix is to call setPlaying(false) and redrawTracklist() right after storing the error, before the auto-play step. That order matters: if auto-play loads another track, that load can set playing again.

The thumbnail getter checks the in-memory thumbnailCache and then the document cache. If both miss, it calls DataUtils.dataWithContentsOfURL, which is a blocking network read inside what is probably a draw or adapter path. I want the getter to return null on a miss and start a background fetch. When the fetch finishes, it posts back to the view, stores the bitmap in thumbnailCache, and redraws the list, so the row fills in later. A set of pending URL strings stops the same thumbnail from being fetched again on every redraw. That set is only touched on the UI thread, because the getter runs there, so a plain HashSet is enough. I never remove a key, so a failed fetch is not retried on each redraw. That is a deliberate choice to avoid retry storms, not an oversight. Callers of the getter probably already cope with a null image, because a thumbnail URL can be missing, but that still needs a look.

For stale checks, each track load calls PPNetworkUtils.asyncCheckURL, and the callback acts on whatever the player state is when it arrives. I will keep a generation counter, increment it after mediaPlayer.reset(), and capture it in a final local. The callback then returns early if the counter has moved on. Comparing track numbers would not be enough, because reloading the same track would still pass. The counter assumes the callback is delivered on the UI thread, which I should check in PPNetworkUtils.

When rebuilding the track list, the early return for data sources that do not support entryForPageNumber leaves the list cleared but skips refreshing the UI. In that branch I will set trackNumber to -1, update the buttons, and redraw, so the control shows an empty, idle state rather than the previous document's track.

Tests should cover four cases. First, a failed load turns off playing and the list shows the error. Second, an uncached thumbnail does not block: the getter returns null, only one fetch starts for repeated calls, and a redraw happens after the bitmap arrives. Third, a URL-check callback from a superseded load does nothing. Fourth, an unsupported data source resets the track number and refreshes the buttons.